The bridge classes wrapping Compose runtime and collection types still carry opaque short names such as xo1, x71, p71 and jv1. These names make code like FlowAttacher and the composables hard to read and review. Each bridge should be renamed to say which runtime type it wraps, across every place that uses it.

In FlowAttacher.a, the key is cast to xo1, and the observer vector is built as an x71 over a 16-slot RememberObserverHolder array. The observer map is a p71 that is created on first use and kept on tracker.i, with jv1.a read as the empty group. Nothing in these names says that they wrap ScopeUpdateScope, MutableVector, MutableScatterMap and ScatterMapKt.EmptyGroup. I want each bridge class renamed after the type it wraps: ScopeUpdateScopeBridge, MutableVectorBridge, MutableScatterMapBridge and ScatterMapKtBridge.

This is a rename only, so the behaviour of FlowAttacher must stay exactly as it is. That includes the early return when tracker.a is null, the store-store fence, and caching the map on the tracker. The rename also has to reach every user of these classes:
- RememberEventDispatcher's fields
- CacheHolder's static initialisers
- Composer.endRestartGroup and every caller of it
- the comments that mention xo1

A full compile is the real check that nothing is left behind. A test should pin down that the second call reuses the map stored on the tracker.